The event screens fetch their strings, dimensions and colours through the general-purpose HUtils helper. That keeps the event centre, the face detail, appoint-user and event detail screens tied to a catch-all utility, when we want resource lookups to go through the resource-specific utility in com.mellera.utils. The screens should switch over without any visible change. Tab titles, including the choice between two label sets by version, the selected-count messages, popover labels, button colours and texts, and the spacing values should all look exactly as they do now.

Right now EventCenterFragment imports com.mellera.utils.HUtils and uses it for every resource lookup. setupTabs reads the 16dp dimension for the MarginPageTransformer margin and builds the four tab titles with getString. When ElsGlobals.version compares as at least "1.7.0", it swaps in the four event-confirmation labels. updateSelectedCount formats the selected-total message with the count. showMorePopover labels its two PopoverItems with the help-doc and message-notify strings. Nothing here needs more from HUtils than plain resource access, so ResourceUtils is the natural home for these calls.

I'm making the switch a straight one-for-one replacement of the import and the call sites, with no change to behaviour. I'm not reworking these spots to read resources from the fragment's own context via getString or resources. That would be a wider change and would mix a refactor with the migration. For the same reason, I keep the SizeUtils.dp2px wrapping around the dimension lookup and the version comparison exactly as they are. Changing semantics there doesn't belong in this sweep.

What I need to confirm is that ResourceUtils has the same signatures. getString has to return a String usable both as a list element and as a String.format template. getDimension has to return a value that dp2px accepts here and that the other fragments can call .toInt() on. getColor has to return a colour int suitable for setBackgroundColor and setTextColor. If any of these return types differ, the compiler will probably catch it, but a silent float-versus-int difference in dimensions would shift layouts, so it's worth a check. The same replacement has to happen in FaceDetailFragment, where formatSex and the landscape and portrait item sizing rely on it, and in AppointUserFragment, where it covers the count text and the 8dp chip spacing. EventDetailFragment needs it for the handle and confirm button colours, the handle button text and the unsupported-character toast. Other callers probably exist as well, so I'll search the project for any remaining HUtils import or resource call so no file is left half-migrated.

A test should pin down the visible results rather than the helper. The tab titles should come out as the four state labels for a version below 1.7.0 and as the four event labels at 1.7.0 and above. The selected-count text should format the given count into the message. The popover should show its two labels. The button colour and text pairs in EventDetailFragment should follow selectedIndex == 1 versus any other value. formatSex should map male, female, unknown and null to the right labels.